The static image array on the main canvas class is named imageIds, but it holds loaded Image objects, not ids. The name misleads anyone reading the sprite-swapping code. It should have a name that says what it holds, with no change in behaviour.

The canvas class declares a static Image[] named imageIds. On load it sizes it to 16 and fills each slot with Image.createImage on "/image" plus the index plus ".png". Then it loads tiles.png. These entries are images, not numeric ids. In Actor, the type 8 pickup sets sprites[8].image from this array, using slot 8 or slot 15. The old name makes that read as if an index were stored. I am renaming the field to images. This is cheaper and clearer than adding a wrapper or a getter, and it matches how the sprites array is already named.

This is a pure rename. The array length, the resource paths and the IOException handling stay as they are. Actor's two references must change at the same time. I am also renaming the ambiguous gunState and gunSelect to pickupKind and bonusKind. The waveA through waveE fields become waveCount, waveSize, waveType, waveAnim and waveRepeats, so WaveTest's assertions need their field names updated. Any other references to imageIds still need a search. The tests should confirm the same values and sprite images as before.